On the admin "Payment proofs" screen, the list of pending proofs cannot be scrolled. When there are more proofs than fit on screen, the ones further down are cut off and admins cannot reach them to review. The screen should scroll so every pending proof is reachable.

AdminBadgeVerificationScreen puts a plain Column inside the Scaffold content, padded by the scaffold insets and then by 16.dp. In that Column it shows the optional message, an empty-state text, and then a `proofs.forEach` that emits one item per proof. A Column has no scrolling of its own, so once the proofs are taller than the viewport the rest are clipped. The file already imports LazyColumn and rememberLazyListState, so converting the list to a LazyColumn is one option. That would mean restructuring the forEach into item blocks alongside the message and empty-state text, which is more churn than the fix needs.

I'm adding `verticalScroll(rememberScrollState())` to the Column's modifier instead. It goes after the scaffold padding, so the top bar inset stays outside the scroll area, and before the 16.dp padding, so that spacing scrolls with the content. The pending list is probably short enough that composing every item eagerly is acceptable. I should check that no child uses fillMaxHeight or a weight, because those don't work under infinite height constraints. A UI test should put enough proofs in the list to overflow the screen and then assert that scrolling brings the last one into view.